Finding one media item in the car-browse tests by its id prefix is clumsy and repeated. AutoBrowseTest locates the Northern Herald item through index arithmetic over the id list. RadioPlayTest filters the ids separately to get the issue id. The tests should share one simple way to get a loaded item under a parent by id prefix, so they read clearly and stay consistent.

Today AutoBrowseTest collects the ids under "id_newspapers", picks the first one starting with "nhrd|", looks up its position with indexOf, and then fetches the MediaItem at that index from loaded. This only works because ids and loaded keep the same order. RadioPlayTest does its own stream filter over the ids to get the issue id. Both are doing the same lookup: given a parent that has already been loaded, find the child whose media id starts with a prefix. I'll add a static helper, item(parent, idStart), to AutoBrowseTest. It searches loaded.get(parent) directly and returns the first match, which removes the index round-trip.

The helper reads from loaded, so the parent has to be browsed first. That is why RadioPlayTest still calls ids(car, "id_newspapers") before calling the helper, and then takes getMediaId() from the result. If nothing matches, findFirst().get() throws, which fails the test clearly. The size check of 5 newspapers stays, and the test should still pin down the "Northern Herald" title.